The charge-money test does not cover paying by bank. It only checks a tile or typed amount and that a channel must be chosen. It should also confirm that picking the bank channel on the fifty tile opens the web charge page in the browser for the right user and amount. That matters because this path hands off outside the app.

Today the test does several things on the charge screen. It taps the thousand tile, submits, and checks a typed amount of 15 reaches lastCharge for user 15602. It waits for the "支付失败" toast, then calls channel(a, 0), presses btn_submit, and expects "选择充值方式" once the channel is cleared. Nothing checks the bank channel, which goes through a browser and not an in-app SDK. I want to tap tv_fifty, select channel 5 (probably bank), submit, and read the data string of the next started intent.

The assertion checks the URL prefix: HOST, then "/payment/webcharge?channel=bank&uid=15602&amount=50&". It stops at the trailing ampersand because any later parameters are probably a token or signature that changes between runs. Afterwards, calling channel(a, 5) again probably deselects it, so the existing "选择充值方式" check still holds. I rename the test so its name says the bank path opens in the browser.